The code generated for producer-method beans uses misleading local variable names. The context class loader is held in a variable called `decoratedCl`, although nothing is decorated here. The supplier result is called `declaringBm…`, sometimes with the declaring class name appended (for example `declaringBmCurrentVertxRequest`), so the name changes from bean to bean. I want these locals named consistently and plainly across every generated producer bean, so that the generated sources are easier to read and to compare.

Today each generated producer bean does two things. Its constructor reads the thread context class loader into `decoratedCl`, then passes it to every `Class.forName` call that builds the bean's type set, including the `ParameterizedTypeImpl` arguments in the `RouterProducer` case. Its `create` method fetches an `InjectableReferenceProvider` from `declaringProviderSupplier` into a local named `declaringBm` plus either "Provider" or the simple name of the declaring class. It then takes the contextual instance either through `ClientProxy.arc_contextualInstance()` or directly. Neither name says what the value is, and the provider name varies per bean for no reason.

I'll rename the class loader local to `classLoader` and the provider local to a single fixed `declaringProvider`. A per-class suffix is tempting, but each `create` method holds only one declaring provider, so a fixed name cannot collide. The `instance…` locals keep their per-class names, and behaviour is the same. The renaming probably belongs in the bean generator. Every generated producer bean then changes together: ThreadContext, ManagedExecutor, RoutingContext, MetricRegistry, Router and the others. Any stored expected outputs or tests that match the old names need updating too. Tests should show that the generated beans still compile, resolve the same types through the context class loader, and produce the same instances. Snapshot comparisons of the generated sources should show the new names.